Several local variables and parameters in EditModePagedView have names that do not say what they hold, which makes the code hard to follow and easy to misread. The list of apps passed in when syncing a page is called "subheap". The drop cell position is "puttemp". The two halves of the widget-preview bounce are "tyuAnim" and "tyAnim". The page that load priority is measured from is "halfScreenSize". There is also a redundant copy of a distance. I want these renamed to describe their roles, with behaviour left exactly as it is.

Today syncAppsPageItems takes an ArrayList named subheap. It reads the items for one page from that list, from startIndex up to an endIndex capped at the list's size. It then gives an icon a long-click listener only when the list is the very same object as mApps. Nothing about the parameter is a heap or a sub-part of one; it is simply the list of items to lay out. The name sends a reader looking for a data structure that does not exist, so I will call it items throughout the method.

In the widget drop path, puttemp is the cell coordinate pair handed to addKKWidgetFromDrop. It is either the caller's xy or {-1, -1} when xy is null, which per the existing comment leaves the cell choice to that method. Calling it cellXY says what it is. In the click bounce for widget previews, the first animator moves the preview's translationY down by the dragViewOffsetY dimension over 125 ms. The second returns it to 0 over 100 ms, and they are chained with play(...).before(...). bounceDownAnim and bounceBackAnim describe that sequence far better than tyuAnim and tyAnim.

The least honest name is in getWidgetPageLoadPriority. halfScreenSize actually holds mCurrentPage, replaced by mNextPage when that is non-negative. It is the page distances are measured from, not a size of anything, so focusPage fits. The method also copies maxPageDistance into threadPriorityBasedOnPageDistance purely to use it once in the return expression. The copy adds a second name for the same number without clarifying anything, so I will drop it and use maxPageDistance directly. The loop that assigns maxPageDistance is already documented as overwriting rather than taking a maximum. Whether that is intended is a separate question from naming, and I am not touching the logic in this pass.

The edge cases are all about preserving behaviour exactly. The check against mApps must stay a reference comparison, so renaming the parameter cannot change which icons get a long-click listener. The null-xy fallback must still produce {-1, -1}. With no running tasks, maxPageDistance stays Integer.MAX_VALUE, and the return is distanceFromScreen minus itself, which is 0. I also need to check that none of the new names (items, cellXY, focusPage, the animator names) collides with a field of the class in a way that matters. A parameter named items would only shadow a field inside that one method, but it is worth a look so nobody is confused later.

Nothing outside this class should need to change. These are all locals or a private method's parameter, so no callers or signatures elsewhere are affected. The explanatory comments inside getWidgetPageLoadPriority refer to "the current page" and "the last running task" rather than to the old variable names, so they stay accurate as written.

For tests, the point is to pin down that nothing moved. For getWidgetPageLoadPriority, the example in its comment is a good case. With the current page 2, a last running task on page 3 and a request for page 5, the expected result is 2. With no running tasks it should return 0, and a non-negative mNextPage should be used in place of mCurrentPage. For syncAppsPageItems, a check that long-click listeners are attached only when the list passed is mApps would guard the identity comparison through the rename.